MedalActivity no longer compiles. The debounced-click extension and the status-bar helper it imports have been moved and renamed elsewhere in the project. The screen should build again and keep its current click debouncing and status-bar behaviour, in step with the other screens that use the same utilities.

MedalActivity imports setOnDebouncedClickListener from the bare `common` package. In setStatusBarMode it calls StatusBarUtils.applyStatusBarMode(this). The shared utilities have been reorganised. The click extension now sits under `app.common`, and the status-bar helper is StatusBarUtil with a setStatusBarMode method. So the old references no longer resolve. MedalDetailActivity, HomeFragment and MineActivity get the same click-extension import rewrite. HomeFragment previously imported StatusBarHelper, so several old helper names are being folded into StatusBarUtil.

I am only repointing the imports and the one call. I am not adding compatibility aliases, because the other screens move straight to the new names. I still need to confirm that StatusBarUtil.setStatusBarMode takes the activity the same way the old method did. I also need to check that no layout field names in MedalActivityBinding changed the way they did in other bindings. A clean build of this screen, plus a quick check that the status-bar style and debounced clicks behave as before, should be enough.